The select-members fragment binding doesn't line up with its base binding class. Its setters, click handler and bind pass store and read the view model and listener under names that don't match the fields the base class holds. Title and confirm-button text go through a text-adapter call whose name is unclear and isn't the standard setter. The binding should compile against its base class, keep one shared view model and listener that the base class can hand back, and set text through the regular data-binding text adapter. Then the screen renders its title and confirm label and responds to back and confirm taps.

Right now setViewModel writes this.viewModel and setListener writes this.listener, each then raising its dirty bit (0x80 for the view model, 0x100 for the listener). The click handler reads this.listener into a local for both the back case (1) and the confirm case (2). executeBindings copies this.viewModel and this.listener into locals before reading LiveData. The title (mask 0x281) and the confirm text (mask 0x282) are pushed through TextViewBindingAdapter.e, a name that is unclear and isn't the androidx adapter's setText.

The base class SelectMembersBinding keeps its state as mViewModel and mListener, and I'm giving it accessors that return exactly those. If the subclass keeps writing differently named members, it either fails to resolve them or creates a second copy of the state. Then the base accessors would return null while the bindings run off a private field. I could declare viewModel and listener in the subclass, but that splits state in exactly that way. So the fix is to write and read the inherited mViewModel and mListener everywhere in this class. The text calls should use TextViewBindingAdapter.setText, with the same view and value arguments.

The behaviour I want to keep: the dirty-flag masks and the comments explaining them don't change. The click handler still reads the listener once into a local, so the null check and the call see the same reference, and a null listener still means the tap is ignored. A null view model or a null LiveData value still leaves viewModelTitleGet and viewModelConfirmTextGet null, and those nulls go to setText as before. That should clear the text rather than crash, though I'd confirm that in the adapter. The net-error layout wiring under 0x300 is still driven only by listener changes or a full rebind.

The same mismatch appears in sibling bindings; BbxAssociateDialogBinding and the floor goods view-holder binding need the same field and setText treatment. Other bindings each need checking against the field names their own base class actually declares. A test should set a view model whose title and confirm-text LiveData hold values, run executePendingBindings, and assert both TextViews show them. It should assert the base class's view-model and listener accessors return the exact instances passed in. It should fire the back and confirm clicks with a mock listener and see onBack and onConfirm once each. Finally, it should fire them again with no listener and see nothing happen.